The related-resources search that follows traceability links breaks in several cases. When trace outputs lead back to an input whose search is still running, it recurses until the stack overflows. Manually created links to elements identified by URI ("::U::") are never found, because the lookup always builds a region ("::R::") key. A missing selected region throws a NullPointerException. Workspace paths containing characters such as '.', '$' or '\' are rewritten wrongly when re-encoded. The search should finish on cyclic traces, find manual URI-element links, and handle these paths and missing regions correctly.

Today doFindRelatedResources takes a target file and a URI string, works out a fileURI, and walks the phantom and manual mappings, which can call back into doFindRelatedResources for each related output. Nothing stops a chain of traces from returning to a target and URI pair that is still being searched higher up the stack. With a cyclic trace, such as A generating B and B being traced back to A, the recursion never stops. checkedResources does not prevent this, because it only changes how the search locates the file: a target already in it is searched by the path inside the URI rather than by its workspace location. It does not end the search.

I will keep a set of the searches in progress, keyed on the target and the URI joined with a space. A search whose key is already present returns at once, and the key is removed when the search ends. Because the key is removed again, the same pair can still be searched later from another branch. Only true re-entry is cut off, so results that the current code reaches through separate paths stay the same. Adding to checkedResources instead is tempting, but that set controls how the file is resolved, so reusing it would change results. A null target still gives a usable key through string concatenation. clear() must also empty the new set, and the comment there changes from three collections to four. I still need to check that no early return between the add and the remove leaves a key behind. The exceptions I can see are caught and logged inside the method.

The second problem is with manual links. When no phantom matches, the code calls findRelatedFilesFromManualInput with the bare uri. That method then always asks ManualPhantomProvider for fileURI + "::R::" + uri. For an element whose elementURI is a "::U::" form, that key can never match what was probably stored. So at that call site I will pass fileURI + "::U::" + uri when elementURI contains "::U::". Inside the method, a uri that already carries "::R::" or "::U::" is used as the key as it is. Only a bare one is still prefixed with fileURI + "::R::", so existing region lookups keep the same key they use now.

In the loop that picks the enclosing phantom region, fileRegion is dereferenced without a check, so a null selected region throws. A null guard there means no phantom region is chosen, and the uri keeps the value it had before the loop.

In the input and generator loops, elementURI.replaceFirst(decodedFileURI, fileURI) treats the decoded path as a regular expression and fileURI as a replacement template. A '.' matches any character. A '$' or '\' in fileURI is read as a group reference or escape, which can throw or produce a wrong encoded URI. Quoting both with Pattern.quote and Matcher.quoteReplacement makes the replacement literal, which the existing comment says it is not now. I will reword that comment to match and import both classes.

Tests should check that a cyclic trace returns without a stack overflow and still reports the resources it reaches. They should check that a manual link to a "::U::" element is found while a region-based manual link behaves as before, and that a null selected region does not throw. Finally, a file path with '.', '$' or a backslash should be encoded literally in both the input and generator branches.